Titles whose release date is only a few hours in the past already show "Not Streaming" instead of "Coming Soon". The cutoff is far shorter than intended, so recent releases are mislabelled. They should keep "Coming Soon" for the intended window, and the label should match across the app.

In `CaseMapper`, both branches that read `status.getReleaseDate()` subtract the current time from the release time in milliseconds. They return "Not Streaming" when that difference is below -2.0736E7 and "Coming Soon" otherwise. The constant looks like a span counted in seconds, but it is compared against a millisecond difference. So the window is a thousand times too short, and anything released more than a few hours ago flips to "Not Streaming". I am scaling the constant to -2.0736E10 in both branches rather than converting the difference to seconds. That keeps the comparison in one unit and matches the same check in `MediaTitle`, which needs the identical constant so the two labels agree.

A release date exactly on the cutoff is not less than it, so it stays "Coming Soon". A null date still skips the block and falls through to "". Separately, the date parsing elsewhere uses the pattern suffix "xxxxx", which `SimpleDateFormat` probably rejects. It should become "XXX" in `MediaTitle` and `Show`, so offset-bearing dates parse at all.

Tests should cover these cases:
- A release a day ago gives "Coming Soon".
- A release far older than the window gives "Not Streaming".
- A future date gives "Coming Soon".
- A missing date gives "".
- A date with an offset such as "+02:00" parses.